The song events, SongListEvent and SingleSongEvent, still carry the old MusicItem type. The playlist logic now keeps and returns DetailSongInfoData. The events have to carry DetailSongInfoData so that code posting and receiving them stays consistent with the song lists and keeps compiling.

The SongEvent sealed class is a SlyMessage with two variants. SongListEvent wraps a List<MusicItem> and SingleSongEvent wraps a single MusicItem. SongListLogic now stores localSongs, remoteSongs and allSongs as DetailSongInfoData. It also returns that type from refreshSongs, loadPageAsync and addSongsToHead. MusicApiImpl builds BaseSongInfoData where it used to build MusicItemInfo. So anything that takes a list from the logic and posts it as an event would need a conversion back to MusicItem. Keeping two models side by side is the thing to avoid, so I retype both event fields to DetailSongInfoData and update the import. Field names stay songList and song, so subscribers only see the element type change.

Every place that constructs or handles these events still needs a look. Subscribers probably read MusicItem properties such as createTime, which on the new type appears to be addTimestamp, and those reads will fail to compile until they are renamed. A test should post each event with DetailSongInfoData and check that a subscriber receives the same items.